The base class that all our tab screens (movie, game, handpick, appraisal and others) extend uses long, awkward member names. The wrapper that switches between loading, network-error and content is named after two of its states rather than its job. Its methods read as "add" operations when they really show a state. The context field carries a Hungarian prefix. Every subclass repeats these names, which makes the screens hard to read. I want clearer, shorter names for the context, the state wrapper and its state-switching calls across the base class and every screen. Behaviour must stay exactly the same.

In MovieView, onCreateView inflates movieview_main through LayoutInflater.from(mContext). It hands the result to mNetworkErrorAndDownloadingView.initMainView(mView, this) and returns that wrapper, not the inflated view. When the category tags load, the callback builds a ListFragmentPagerAdapter from the support fragment manager of mContext, cast to FragmentActivity. It wires the pager and tabs and calls addMainView. networkError calls addNetworkErrorView. All of this works. The trouble is only the naming from BaseView. The wrapper's name lists two of its states, and "add" hides that these calls swap what is visible.

I plan to rename at the source. The context field becomes context and the wrapper becomes stateView. Its methods become setContent, showContentView and showNetworkError. Going by GameView and AppraisalView, the lazy-load flags become isUserVisible and isLoaded, and the paging counter becomes page. I thought about keeping the old names as deprecated aliases beside the new ones. But the subclasses all live in this project and can move together. Two names for each member would only keep the confusion going. So BaseView and the wrapper class change along with every subclass: MovieView, HandpickView, GameView, AppraisalView, and probably several others that still need a look. Comments that mention the old names need updating too, such as the note that the context must be a FragmentActivity and HandpickView's note about the wrapper.

Nothing should change at run time. onCreateView must still return the wrapper and not mView. Otherwise the loading and error states could no longer be swapped. The FragmentActivity cast stays as it is, so a host that is not a FragmentActivity still throws. The lazyLoad guards must keep their exact logic under the new flag names. A build is the main check. Beyond that, a test should confirm that a screen starts in the loading state, switches to content after a successful fetch, and shows the error view when networkError is called. It should also confirm that lazyLoad still loads only once.